While selecting books in the local shelf's edit mode, if a cloud book is added to the local shelf meanwhile and its row is redrawn, the "已選擇 N 本" count no longer matches what I picked. Redraws should leave the count of my selected books as it is.

The local list adapter, the local grid adapter and the cloud adapter all share app.selectedCount and the selectedCountText and selectedCountBadge views. Each adapter zeroes that count on every bind and recounts it from its own selection list. The cloud adapter recounts from `selected` even when delete mode is off. So when a cloud row is rebound while the local shelf is in edit mode, it overwrites the local count with the cloud's own count. The grid adapter does the same thing the other way round.

I'll guard each recount with the mode that owns it. The local adapters recount only when app.isEditMode is set, and the cloud adapter only when app.deleteMode is set. I won't split the counter into separate fields, because the text views are shared anyway. The test collects a book elsewhere first and selects one local book. It then adds the cloud book "貓咪日常" and returns to 本地書櫃, and checks that "已選擇 1 本" still shows before it goes on toggling.